The tests for the picture-in-picture activity build solid-colour bitmaps by hand in several places. Each time they create an ARGB_8888 bitmap of a given size and then fill it with a colour, in the setup photo, the picked background, the blur edge fixture and the mask source. The repetition makes the tests noisier than they need to be and invites small inconsistencies between fixtures. I want each of these fixtures built with one short, uniform call so the intent of each test is easier to read.

Right now setUp creates a 120 by 80 bitmap and erases it to red. pipUsesPickedBackgroundOverStartPhoto does the same for a 60 by 90 blue bitmap, blurSpreadsEdgeOverRadiusOnly for a 40 by 3 black strip, and applyMaskCutsScaledSourceToMaskOutline for a 10 by 10 green source. Each site is two lines: createBitmap with ARGB_8888, then eraseColor. A small private static helper in the test class, solid(width, height, color), can return that filled bitmap, and each of these sites becomes a single assignment. I probably need to add solid to the class, since it may not exist yet.

I only use the helper where a bitmap gets a uniform fill. The front bitmap in the picked-background test and the mask in the mask test stay with plain createBitmap. The front bitmap is never filled. The mask gets per-pixel drawing. Routing those through the helper with a transparent colour would hide what those tests actually set up. In the blur test the helper supplies only the black base, and the loop that paints the right half white stays as it is.

This is a pure refactor of test fixtures. The helper must keep ARGB_8888 and the exact sizes, or the pixel assertions could shift. The blur and mask checks are the most sensitive to that. No production code changes. What matters is that the existing tests still pass unchanged against the same fixture contents, so no new test is needed.